Several terminal tests build their control by hand, poking individual fields (branch key, ECF number, printer active flag, local port, user id) into a bare control before saving it. The exchange coupon test does this with a branch key and ECF number of "001" that no real terminal carries. The result is a control that no sign-in would ever produce, so these tests can pass while the real signed-in path is broken. The exchange coupon test should run on the control of a properly signed-in terminal whose receipt printer is reached on port 8331, and its barcode expectation should follow that terminal's identity.

Today the exchange coupon test takes Sale.control() and then overrides four fields. It sets the branch key to "001" and the ECF number to "001" through their setters, flips gxTv_SdtSdt_ImpressoraFiscal_Ativo on, and sets gxTv_SdtDbConexao_Wslocalporta to 8331. Only then does it save the control with setcontrol. The stored coupon's barcode is asserted to contain "6001001100000000000001", which reflects those hand-typed identifiers rather than anything a terminal would have after signing in. The other terminal tests (password change, cash entries list, reprint of a closing) share the same pattern. They insert ad hoc users and set user ids, ports or encryption keys directly.

I want every one of them to get its control from a terminal that has actually been built and signed in, with only the printer port varying per test. For this test that means asking the sale helper for a control on port 8331 and letting the branch key, ECF number, printer state and user come from the signed-in terminal. The other two arguments I pass, 0 and "O", are whatever the shared helper needs for this case; I still need to check what each one selects. I don't keep setting the fields after the fact. Mixing real sign-in with overrides would defeat the point, and the override values would drift from what the terminal records elsewhere.

The consequence is that the barcode changes. The branch and ECF positions now come from the shared terminal, so the expectation becomes "6016015100000000000001". That probably reads as branch key 016 and ECF 015, which I should confirm against the terminal fixture. The rest of the test stays as it is: the stub printer still listens on 8331, the transaction must close as "F" with "CUPOM DE TROCA", the CupomDeTroca link stays 19001|1, and the second request must still be refused. The other tests move to the same sign-in and drop the terminal afterwards. The reprint test also signs with the terminal's key instead of a private constant.